The database helper that marks a topic as downloaded or not is named `updateModule`, even though it updates a topic row identified by module, chapter and topic IDs. The misleading name makes callers and tests harder to read, and it is easy to confuse with the sibling method that sets the flag on the topic's content row. The method should be named for what it does, with no change in behaviour.

In `DatabaseUtils`, `updateModule(context, moduleID, chapterID, topicID, isDownloaded)` sets the downloaded flag on the matching topic row. When the status changes, it also refreshes the content row's date. It returns false when no topic matched or the update threw. Its name suggests it works on a module, which misleads callers. The Javadoc of `updateTopicDownloadStatus` is described relative to it ("Same as updateModule, but…"), so the two read as unrelated when they are really a pair. I'm renaming it to `updateTopic` and keeping the signature and body exactly as they are, so the fix is purely about naming. I'm not adding a deprecated alias because it is a static helper inside the app.

Every caller has to follow the rename. In `BrowseTest`, the language-change test calls it with "1","1","1", and the index-refresh test calls it with "4","1","7" before re-inserting the index. Both switch to `updateTopic` with the same arguments. The sibling Javadoc should refer to the new name. Other call sites in app code probably exist and still need a search. The same cleanup pass also renames misleading locals elsewhere: `myTopicList` becomes `chapterList`, and `clientUrl`/`cFileName` become `fileUrl`/`fileName`. The existing tests should pass with only the renamed calls, which shows the behaviour is untouched.